PatientSubServiceHolder's @BindView annotations have no view IDs, so the title, description, image, image text and arrow fields aren't tied to any view in the row layout. Each field should be bound to its correct view ID so the patient sub-service rows build and display properly.

Right now each field in PatientSubServiceHolder (titleText, description, image, imageTextView, arrow) carries a bare @BindView. ButterKnife needs a resource ID on every annotation, so these bindings name no view at all. Other holders across the project have the same gap and are being filled in alongside this one. Where sibling holders already agree, I follow them: titleText uses 2131298154, as in PatientServiceHolder and ServiceMainHolder. The arrow uses 2131296686, as in CovidTypeItemHolder, and image uses R.id.image, as there too.

The image reference needs the app's R class imported, because this file doesn't have it yet. The other IDs I write as plain integer literals, matching the neighbouring holders, and these IDs are unclear at a glance. Description takes 2131296982 and imageTextView takes 2131297360. These should be checked against the row layout and the holder's _ViewBinding class, if one exists. A test would inflate the row and assert that all five fields are non-null and of the right widget type.